The exit path in ExitGameDialog clears session state by passing null to several UserHelper setters. Each null is wrapped in a cast to RoleInfo, FloatInfoResponse or UserInfo, and those types are imported only to support the casts. This adds clutter and makes the reset sequence harder to read. The calls should read as plain null resets, the imports that exist only for the casts should go, and the exit behaviour must stay exactly the same.

When the player confirms exit, the click handler tears down state in a fixed order. It stops collection, dismisses the dialog and clears role and float info. It cancels settings loading, unregisters the timer receiver and clears both the user info and the cached user info. It reports the event before setting the status to -1, and then clears role info a second time. Every null passed to a UserHelper setter in that sequence is cast to a concrete type. A cast on null does nothing at runtime. Its only job would be choosing between overloads, so before I drop the casts I still need to check that setRoleInfo, setFloatInfo, setUserInfo and setCachedUserInfo each have exactly one single-argument overload that takes a reference type. If any of them has two such overloads where neither parameter type is more specific, a bare null is ambiguous and the file stops compiling. In that case the cast has to stay for that call.

If that check passes, I remove the casts and also the RoleInfo, UserInfo and FloatInfoResponse imports. They then need to be unused elsewhere in this file, which I'll confirm. I keep the order of the calls exactly as it is, including the repeated setRoleInfo(null) and the comment about reporting before the status change. Reordering or deduplicating them is a separate question. The same kind of cleanup probably applies to similar casts in other classes. No new behaviour needs a test here. The check that matters is that the project compiles and that exiting still calls onExit with all state cleared.